The Robolectric UI tests still trigger buttons by calling performClick() on views directly. Most steps already go through the shared tap helper, so tests are inconsistent, and a direct click can fire on a view that a real user could not tap. Every tap in these tests, including the TopLine introduction editor and the Weibo relation screen, should go through one common path. That way all tests act the way a user's touch would.

In TopLineMineTest the editor's tv_submit and the relation screen's tv_relation_btn are triggered with a plain performClick(). Nearby tests already use Host.tap for some steps, and Session.tap for others. performClick() just runs the listener. It does not care whether the view is shown, enabled or attached. It also does not let pending main-looper work settle the way a shared helper probably does. So these tests could pass even though the screen would refuse a real touch, or they could race an async result. I want every click to go through Host.tap so the tests share one behaviour.

This is a mechanical swap. The assertions stay the same: the empty-URL toast "关联的微博地址不能为空", the success toast after the activity finishes, and the stored Doctorweibourl. The same swap has to happen in the other UI test classes, including TopLineAuthorApplicationTest, TopLineRulesTest, MeJobsTest, SearchPagesTest and MultiSupplierJobsTest, and also for views taken from a dialog or an adapter row. Those views still need a look, to check that Host.tap accepts them if it checks visibility or attachment. Synchronous toast assertions right after a tap must still hold. If Host.tap idles the looper first, that is fine, but I should confirm it does not swallow an early validation toast.